The coroutine helper on the base view model now exposes its result callbacks under new names. This screen still calls the old success/fail callbacks, so it no longer compiles against the helper. It needs to use the current callbacks and keep its save-and-navigate behaviour exactly as it is today.

In UtilsActivity, two places save a WorksFileEntity through viewModel.execute with worksFileDao.insert. They attach coroutine.success to open VestMainActivity on its default tab, and coroutine.fail to show the "文件保存失败~" toast. VestHomeFragment is moving to the same execute/onSuccess/onError shape, replacing launchOnIO, launchSuccess and launchFailed, so the helper's callback names are changing across the project. Here the call is already named execute. Only the success and fail registrations are stale.

I am renaming those two calls in both spots and leaving the insert, the navigation and the toast text untouched. I am not adding a local adapter that keeps the old names. That would hide the project-wide rename and leave two naming styles in place. I still need to check that onSuccess and onError fire on the main thread as success and fail did, since both callbacks touch UI. A test should confirm that a successful insert navigates and a failing insert shows the toast without navigating.